Ad requests claim to be gzip-compressed but are not. Every request that goes through the client carries a "Content-Encoding: gzip" header while the body is sent as plain bytes, so the ad server cannot decode what it receives. Bodies should really be gzip-compressed after all other request changes are applied. The client should also reach the ad server over https. Finally, when a per-slot timeout expires, the failure is hidden and the request is quietly sent a second time with default timeouts; the caller should see the timeout error instead.

Right now `GzipRequestInterceptor` rebuilds the request with a "Content-Encoding: gzip" header but passes `originalRequest.body()` through unchanged, so the header is false. It is also registered first, ahead of `QueryParamInterceptor` and `HeaderInterceptor`. Application interceptors run in the order they are added, so the gzip step currently runs before the query and header steps have touched the request. I want it to run last, so it compresses the request those steps have already finished, and probably so nothing after it changes the encoding header.

For compression I wrap the body in a `RequestBody` that keeps the original `contentType()` and, in `writeTo`, writes the original body through `Okio.buffer(new GzipSink(sink))` and closes that sink to flush the gzip trailer. I could buffer the compressed bytes first to report an exact length, but that costs an extra copy of the body. Returning -1 from `contentLength()` means OkHttp streams it with chunked transfer encoding, which is fine for an ad server. Whatever early return the interceptor already has for requests without a body, or that already carry a Content-Encoding, still needs a look so that a null body never reaches `gzip`. The base URL also changes from http to https.

In the timeout interceptor, `catch (Exception e)` currently also catches `IOException` from `proceed`, including a timeout caused by `slotTimeout`, and then calls `chain.proceed(request)` again. That hides the failure and sends the request twice. I add an `IOException` catch that rethrows, placed before the general one, so network and timeout errors reach the caller. The fallback probably still covers non-IO errors such as a bad timeout value. Tests should check that a mock server receives a body that gunzips to the original payload with the gzip header set. They should also check that the query parameters and headers are still present, and that a slot timeout makes the call fail with one request, not two.